The family group presenter is out of step with the family member model and the contract it implements. It still builds members with the model's old field names and returns a read-only list. It needs to produce members with the current fields and hand back a list callers can modify, so the family group screen builds again.

Right now `onCreateListFamilyGroup` takes a `DependentsResponse`, builds an `ArrayList<FamilyMember>` inside `apply` and returns it typed as `List<FamilyMember>`. Each `FamilyMember` is created with named arguments: `name`, `parentship`, `birth`, `parentshipid` and `zzdepid`. The model now probably uses `kinship`, `date`, `parentshipId` and `zzdepId`, so those named arguments no longer match. The contract most likely declares the method as returning `MutableList<FamilyMember>`, so the override's return type no longer matches either. Several other contracts and adapters are shifting between `List` and `MutableList` at the same time.

The smallest fix is to rename the named arguments and widen the return type. The body already builds an `ArrayList`, so returning it as `MutableList` costs nothing and needs no copy. The mapping stays the same: `name`, `parentship`, `birth`, `parentshipid` and `zzdepId` from each dependent feed the same slots as before. Code that consumes the list and reads the old property names still needs a look. A test should check that each dependent's fields land in the matching renamed properties, in order, and that the returned list can be changed.